In CharmedAvatarBinding2, the three view fields titleTextView, subtitleTextView and avatarView are annotated as possibly null. The layout always contains these views, so callers, especially Kotlin code, have to add needless null checks. The annotations should state that they are always present.

Right now the binding class marks titleTextView, subtitleTextView and avatarView as @Nullable. The fields are final, so they are set once when the binding is built. If the layout always contains these views, @Nullable is wrong: Kotlin sees them as nullable types, and lint asks for null checks that can never fail. A binding usually marks a view @Nullable only when it is missing from some layout variant. So I should probably confirm that every configuration of the matching layout declares all three ids before I claim they are non-null.

The fix is to switch the annotation to @NonNull on all three fields and swap the androidx.annotation import to match. I am not adding runtime checks, because the binding constructor is where the views get assigned. Callers that already do null checks or safe calls still compile, though they may now get redundant-check warnings that I should tidy in the other files. A useful test inflates the binding and asserts that each of the three views is non-null.